The Robolectric screen tests for the "mine" area all borrow their helpers from a test-support class that lives inside the mine package. Examples are clicking a view, tapping a list row, reading a view's text, grabbing the last dialog or toast, laying out a screen and logging in a test user. Other areas' tests cannot reuse these helpers cleanly, and each test file imports them one by one. The helpers should live in one shared place at the app's root test package, under clear, consistent names, so any screen test can use them.

Right now this report test reaches into `com.torvelio.yijiawang.ui.mine.MineTestSupport` for `click`, `dialog`, `text` and `toast`, each pulled in with its own static import. It also calls `MineTestSupport.loginUser1()` through the class name. The sibling tests (orders, the mine tab, owner/cache) do the same with more of that class: `clickRow`, `next`, `nextStarted`, `layout`, `loginFreshUser`. The helpers are general screen-driving utilities, but their home ties them to one feature package. Their naming is also uneven: `next` versus `nextStarted`, and `layout` as a bare verb.

I'm moving them into a shared `Screens` class at the root `com.torvelio.yijiawang` package. Every test then takes them with one wildcard static import. I'm also renaming them so they read as a single vocabulary. `click` becomes `tap`, `clickRow` becomes `tapRow`, `next` becomes `nextScreen` and `layout` becomes `layOutScreen`, while `text`, `dialog`, `toast`, `loginUser1` and `loginFreshUser` keep their names. I could leave `MineTestSupport` in place and just re-export from it, but that keeps the feature-scoped name as the entry point, so I'd rather move everything. The wildcard import is acceptable here because the names are short and distinct from the JUnit and Robolectric statics already imported. I still need to check that nothing collides, for example a local `text` or `tap` method in some test.

In this file the changes are mechanical. `openReport` taps the PDF icon. Both download taps on `title_bar_right_tv` become `tap`, and so does the dialog confirm in the denied-permission path. The two login calls become unqualified `loginUser1()`. `tap` has to keep both overloads that `click` had, one taking an activity plus an id and one taking a bare view. This file uses both: `tap(details, R.id.quantity_room_pdf_iv)` and `tap(dialog().findViewById(...))`.

One behavioural wrinkle shows up in the mine tab test. There, `nextStarted` used to return the started class's short name as a string. The shared version will return the `Intent` instead, which is more reusable. That test will therefore gain a small local `shortName` helper that returns `getComponent().getShortClassName()`, or null when there is no intent or component. Its assertions such as ".ui.mine.FeedBackActivity" stay unchanged. I also need to update the other tests in the unshown files and remove or empty out `MineTestSupport` once nothing references it.

No new test is needed, because the existing tests are the check. This one must still see "PDF文件已保存至：" plus the saved path on the first download and "文件已存在：" on the second. It must also see the permission-denied prompt lead to `ACTION_APPLICATION_DETAILS_SETTINGS`. If those assertions hold across all the moved tests, the helpers kept their semantics through the rename.